The side menu's drawer listener does not hook into the drawer library's public API. It writes to an internal drawer field and implements the navigation-click callback under an unclear name that doesn't match the library interface. Menu item clicks and the back/navigation icon should reach the side menu streams reliably.

Today, subscribing with index 0 assigns a new DrawerItemClickListener straight into v0.drawer.e.L, an internal field of the drawer. The navigation callback is an override named a() with no parameters. Those names are unclear and don't match the library's documented methods. The fix is to register through the drawer's own setter, setOnDrawerItemClickListener, and to implement the navigation callback as onNavigationClickListener(View). Using the real setter means I no longer depend on which internal field holds the listener. The View parameter needs the android.view.View import.

The body stays as it is. It pushes Nothing.INSTANCE into view.backEmitter and returns true, and it still needs backEmitter to have been set by an earlier subscribe with a non-zero index. The same renaming has to land in DrawerItemClickListener, which takes a position and reads getIdentifier(), and in ScreenActionMapper's navigation override, which returns false. A test should check two things. A drawer item click emits the mapped menu item through the emitter. A navigation click emits once on backEmitter and returns true.